The video editing screen leaks media players and can lose edits. When it reads the length of the input video or of a chosen music file, any failure during setup or prepare leaves the player unreleased. Over repeated edits this holds native media resources that are never given back. Saving also has a problem. If the edited output cannot be renamed over the source file, for example because the two sit on different storage volumes, the leftover output is simply deleted and the user's edit is lost. Players should always be released, and a save should still succeed when the rename fails.

Today, when the activity measures the input video, it creates a MediaPlayer inside the try block, sets the data source, prepares it, reads getDuration, and converts milliseconds to whole seconds by dividing by 1000. It calls release only at the end of that success path. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch prints the trace and the player is never released. The audio-length block for mPhoneMusicPath does the same. In both places I'll move release into a finally. That way the length still stays 0 on any failure, but the player is released either way. For the video case I have to declare the player before the try, so the finally can reach it. I also need to check that the audio block's player is already declared outside its try. In that block, release currently runs before the division, which doesn't matter. I'd rather use finally than repeat release in every catch, because that would be easy to get wrong again.

The save path deletes the source, then calls outFile.renameTo on the source path and ignores the result. It then deletes the output if it still exists, so a failed rename destroys the edit. renameTo is known to fail across file systems. I'll check its return value and fall back to FileOperationUtils.FileCopy from mOutPathFile to mInPathFile. The existing cleanup can then delete the leftover output, which now means "after a copy". I still need to look at whether FileCopy reports its own failures. If the copy fails, the deletion afterwards would still lose the output, and that is worth checking.

Tests should check three things. A corrupt or missing input releases the player and leaves the length at 0. The duration is truncated to whole seconds. When a rename fails, the source path ends up with the output's contents and the temp output is gone.